The pull-to-refresh gesture simulation in DiscoveryTest has its own copy of the steps needed to drive a PullToRefreshListView: sizing and laying out the list, moving the selection to the first or last row, and firing the idle scroll state and the refresh callback. I want DiscoveryTest to reuse the simulation the home screen tests already need, so the tests share one definition of a pull and cannot drift apart.

Right now DiscoveryTest's private pull finds ptrlvSelfDiagnosisQuestionList and takes its refreshable ListView. It measures the list at exactly 320 by 100 and lays it out, selects the last row when up is true and row 0 otherwise, then lays it out again. It casts the PullToRefreshListView to AbsListView.OnScrollListener, reports SCROLL_STATE_IDLE, and finally calls screen.onRefresh(ptr). The home tests probably need exactly the same sequence for their own list. Keeping two copies means a fix to the layout or scroll steps lands in one place and not the other.

My plan is to move the whole sequence into a static pull helper on HomeTest that takes the PullToRefreshListView, the screen acting as its refresh listener, and the up flag. DiscoveryTest's pull then just passes in its own list, the screen and up. It would be tidier to put the helper in a neutral shared place such as the AppTest base class, but I'm putting it in HomeTest to keep this change small. The screen argument has to be typed as whatever refresh listener interface onRefresh belongs to, so it accepts both SelfDiagnosisConsultListActivity and the home screen; I still need to check which interface that is. Once the steps leave DiscoveryTest, its View and AbsListView imports are no longer used. The existing tests that pull down and up should still pass without any change.